The several-systems integration test defines its own small HTTP client type, with a cookie session bound to one program's base URL and its own get and post helpers. This duplicates what the shared integration-test support class already does for the single default program. The support client can only talk to its fixed base address, so the multi-program test cannot reuse it and keeps a private copy. I want one HTTP client helper that can target any of the running programs (regio, catcher, store). Then there is one place to maintain request building, form encoding and session handling.

Right now SeveralSystemsIT carries a nested record, Web, that holds a base URL and an HttpClient with its own CookieManager. Its get and post methods build URIs from that base. There is a form post that URL-encodes a map and joins the pairs with ampersands. There is also a raw post that takes a content type, a body and an optional Authorization header. ItSupport already has instance methods with the same shapes and the same cookie-handling client. However, those methods build every URI from the static BASE constant. That is the only reason the test cannot use them against REGIO, CATCHER and STORE, and it is why the near-identical copy exists.

The cleanest fix is to give ItSupport an instance field for the base URL. Its get and raw post then resolve paths against that field instead of the constant. A no-argument constructor delegates to BASE, so existing callers elsewhere that write new ItSupport() keep targeting the default program. A one-argument constructor takes an arbitrary base for the multi-system case. The form-encoding post in ItSupport probably already funnels into the raw post, which would make it follow the new field for free. I should confirm that when I touch it rather than assume it.

I considered an alternative: keep Web but have it delegate to static helpers in ItSupport. That still leaves two client types with the same surface. Another option is to pass a base into every ItSupport call, but that would ripple through all existing single-program tests. Making the base per-instance matches how the cookie jar is already per-instance. One object means one session on one program, which is exactly what Web modelled.

In SeveralSystemsIT, every new Web(X) becomes new ItSupport(X). That covers the regio, catcher and store sessions in the first test, the catcher session in the second, and the throwaway instances used to post RELOADCONFIG messages to CATCHER and STORE. Each instance still has its own HttpClient and CookieManager because the http field is initialised per object. Sessions stay isolated between programs, and a fresh instance per loop iteration still means a fresh session. The imports that only served Web become unused and go: CookieManager, URI, URLEncoder, HttpClient, HttpRequest, StandardCharsets and Collectors. HttpResponse and Map stay because the test still handles responses and builds forms. Static helpers such as ItSupport.location, ItSupport.basic and ItSupport.bunchForm are unaffected.

There is one behavioural detail to keep in mind. ItSupport's get calls .GET() explicitly, while Web's did not. GET is the builder's default anyway, so requests are the same. Web's raw post added the Authorization header only when auth was non-null. The ItSupport raw post has the same guard, so the RELOADCONFIG calls that pass null auth behave as before. I also need to check that nothing else in ItSupport still reads BASE for a request where it should read the instance base. A stray reference would silently send a multi-system request to the default program.

For verification, the existing test itself is the check. It asserts redirects to /setup/startinitial on the regio and catcher roots, the join error text on the store, and the 202 from the imsg endpoint on both catcher and store. If any request went to the wrong base, those assertions would fail. The single-program integration tests should pass unchanged, which confirms that the default constructor still points at BASE.